The database's DAO accessors are named confusingly. The one called "time" returns focus categories. The one called "type" counts focus sessions. The plain focus accessor answers per-day duration queries. This makes it easy to call the wrong one. Each accessor's name should match what it returns, with every screen, view and test using the correct one and behaviour unchanged.

In this activity, the category lookup for a finished session calls focusTimeDao().getById(focus.focusType). Today's duration, and the count of days used for medals, come from focusDao().queryByDay. Elsewhere, counts go through focusTypeDao and totals through focusDao. The names are shuffled relative to what each DAO does. I want the type lookup under focusTypeDao, the day and duration queries under focusTimeDao, and the session count under focusDao. I prefer renaming to adding aliases, because aliases would leave the misleading names in place.

Because the names are swapped rather than new, I have to update every caller together. That covers both success activities, the fail activity, the share dialog, the statistic views, the coroutine helper, the tests and probably the database class. A call that binds to a different DAO by mistake should fail to compile where the method does not exist there, but I still need to check each call. The logic stays as it is: today's total is the first row's duration, or 0 when the result is empty. Tests should confirm that a saved session is counted through focusDao and that its duration is summed through focusTimeDao.